Tapping a link in the in-app web page that uses a scheme other than http or https, such as a market: link, crashes the app when no installed app can handle it. Instead, the app should stay open and show a short message saying no app can open the link.

Today shouldOverrideUrlLoading in WebActivityClient sends every URL that does not start with "http:" or "https:" to the system as an ACTION_VIEW intent and returns true so the WebView does not load it itself. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, then show a short Toast reading "No app can open this link". Toast is probably already imported, since onReceivedError shows toasts. I could check resolveActivity before starting, but that depends on package visibility rules. Catching the exception covers exactly the failing case. Either way the method still returns true, so the WebView never tries to load the unknown scheme.

For the test, the existing mailto case keeps checking that the started intent has the right action and data. I'll then turn on Robolectric's checkActivities so unresolved intents throw. Using a market: URL, the test should check that the method returns true and that the latest toast text matches the message.